In the sale screen's line edit dialog, the guide and promotion fields and the cancel/delete button do the wrong things: each is tied to the other's action. Tapping delete should remove the line and update the amount due, and tapping guide or promotion should open that field's own action for the line.

The edit dialog in ActivitySaleGoods binds a listener to each of its views. Price and discount use SaleAmountDiscountClick, and the quantity controls use SaleQuantityClick. Those look right. The other three are crossed. guideView and promView get SaleDialogClick with indexes 0 and 1, while editCancelView gets SaleGoodsCancelClick with index 0.

The index argument is the clearest clue. SaleGoodsCancelClick takes an index that switches between two behaviours, and that matches the guide/promotion pair (0 for guide, 1 for promotion). The cancel/delete button should be the one using SaleDialogClick at index 0. The names alone read the other way round, so before rebinding I still need to check what each class does for each index.

The fix is to swap the bindings in place: guide and promotion get SaleGoodsCancelClick at 0 and 1, and cancel gets SaleDialogClick at 0. I am not rewriting either handler class, because both are probably also used elsewhere, and the quantity and price bindings stay as they are.

The retail cart test should pin this down. It should open a line's edit dialog, tap "删除", and check that the amount due drops to the remaining line's amount. Tapping the guide field should open the guide action and must not remove the line.